The home fragment does not build in its current form, and several of its calls are hard to read. Its Realm queries refer to record classes that the rest of the app no longer uses, while the other screens now query the `FennoniaVehicle…` and `FennoniaNotification…` model classes. Some RecyclerView, navigation and string checks go through helpers whose meaning is unclear. Layout managers get an integer where a Context is required. The fragment should compile against the app's actual model classes and the standard AndroidX and Realm APIs, without changing what the screen shows or does.

Right now the fragment imports `RealmMessage`, `RealmNotice`, `VehicleInfoRecord` and `VehicleTripRecord` from a `records` package. The two static delete helpers run `realm.where(...).g("vehicleID", vehicleId)`. RecyclerViews get their dividers through a method named `i`. An empty-id check goes through `d_2.g`, and navigation goes through `p4_2.c(rootView).i(...)`. What these short names do can only be guessed from how they are used. Two kinds of call are plainly wrong for the real APIs. `LinearLayoutManager` is built from `RecyclerView.VERTICAL`, `LinearLayoutManager.VERTICAL` or `Context.MODE_PRIVATE`, but its constructor needs a Context. The result of `copyFromRealm` is also assigned straight to an `ArrayList<UserRenbeRia>`, although that method returns a List.

The main problem is the model classes. The vehicle list fragment now queries `FennoniaVehicleHistoryListLog` wherever it used `VehicleInfoRecord`. If this fragment keeps deleting from a different class, removing a vehicle here would leave orphan rows for that screen. So `deleteVehicleInfoRecords` should target `FennoniaVehicleHistoryListLog`. The other helper, which deletes trip records, should target `FennoniaVehicleInfoDetailsLog`. The unconfirmed counts should read `FennoniaNotificationNoticeData` and `FennoniaNotificationMessageData`, still filtering on `confirmed == false`. Both deletes still match on `vehicleID` and run inside a transaction.

For the unclear helpers I want the plain framework calls the code already points to. Divider decorations become `addItemDecoration`. Navigation becomes `Navigation.findNavController(rootView).navigate(actionId, bundle)`. The empty check becomes `TextUtils.isEmpty`. I considered keeping the helpers and only fixing the types. That would leave the fragment tied to names nobody can read, and the sibling fragment has already moved to `ContextCompat`, `ItemTouchHelper` and `addItemDecoration`, so matching it is the consistent choice. Each layout manager gets `context` instead of an int. In the riding-log block, the `Context context = getContext();` local is declared after the layout manager is created. The earlier use therefore probably resolves to the fragment's `context` field, and I should confirm that field is set by then. For the riding logs I wrap the copied list in `new ArrayList<>(...)`. That keeps the declared type and the newest-first sort on `registered_time`.

On edge cases: `TextUtils.isEmpty` treats both null and "" as empty. A null selected vehicle id therefore ends up calling `updateConnectionIcons("")` and hiding the call and mail icons. I can't be sure `d_2.g` handled null the same way, so that is worth a check. The navigation methods keep their catch-all: any exception from finding the controller or navigating still shows `settings_msg_move_error` instead of crashing. The `hasUnconfirmed` rule is unchanged, so any nonzero sum of notices and messages sets it.

Beyond this file, `VehicleListAdapter` is gaining a constructor that takes a `FennoniaVehicleInfoListFragment`. This fragment calls `new VehicleListAdapter(context, vehicleList, 1)`, and I need to check that a matching constructor still exists. The `g5_2` import stays, and its use should be looked at separately. The Glide and `p4_2` imports can go once nothing else in the file uses them.

Tests should pin down a few behaviours. Each delete helper should remove exactly the rows of its new class whose `vehicleID` matches and leave other vehicles' rows alone. The unconfirmed flag should come out true for 0 notices and 2 messages, and false when every record is confirmed. The riding-log list should come back newest first. A null or empty selected id should hide the connection icons. A navigation failure should produce the toast rather than an exception.